The method in DeviceToken that builds the device token carries leftover clutter. When no UUID is stored yet, it splits the preferences key string a second time and opens the same preferences file again just to save the new UUID. It fills a StringBuffer that is never read, stores the token in a temporary before returning it, and boxes hex pairs through Integer.valueOf. I want this tidied so it is easier to read and review, with the produced token and the stored UUID exactly as they are today.

When the stored UUID string is empty, the method generates one from DeviceUuid, strips the dashes, and then splits uuiKey on the dot again into keys1. It checks the length, opens a second SharedPreferences handle, and commits the value under keys1[1]. The method probably already split uuiKey into keys and opened settings earlier, in order to read uuidStr in the first place. If so, the second split and lookup repeat that work and write to the same file and entry. Before I reuse settings and keys[1], I still need to confirm they come from the same uuiKey split and the same MODE_PRIVATE lookup, and that the earlier code already applies the same two-part check. Otherwise I could silently drop a guard or write to a different place.

The StringBuffer is filled with comma-separated byte values in the copy loop, and its delete call resets it, but nothing ever reads it. Only the uuidStr log line remains, so the buffer and its appends can go without changing what is logged or computed. The final Base64 string can be returned directly. In the hex helper, Integer.parseInt gives the same int as Integer.valueOf(...).intValue() without boxing, and the cast to byte still wraps values above 127 the same way. The sibling files get the same kind of tidy-up: parseInt, plain string concatenation in place of StringBuilder chains, and Context.MODE_PRIVATE in place of a literal 0.

A test should pin the exact Base64 output for a fixed stored UUID, so the signing and layout are unchanged. It should also check that a first run with an empty stored value commits the generated UUID under the same preferences file and key, so a second run reads it back. The hex conversion should be checked on pairs such as "7f" and "ff".